The duty book test confirms that signing stores a record for zhangsan against ZR101. It never checks that the page the book loads then shows the person as signed. The test should also confirm that the loaded page reads "被考核人：张三（已签字）", so a broken display of the signature gets caught.

Right now, after signing, the test reads the "sign" table from the server's store. It asserts that the first row has userid zhangsan and pkValue ZR101, then moves on to the tabs under 我的记录 and 我的待办. That proves the signature is saved. It says nothing about what the user sees when the book page is loaded again. A template or lookup bug could leave the page saying unsigned while the store is correct.

I want to fetch the same page URL the book loads (the test already holds it as page) with a plain HttpURLConnection. I read the whole body as UTF-8 using a Scanner with the \A delimiter and assert it contains "被考核人：张三（已签字）". Going through the WebView instead would need waits and JavaScript evaluation. A direct HTTP read is simpler and fixed. Using UTF-8 explicitly matters because the text is Chinese. The check goes before the tab checks, so a display failure shows up clearly and separately from the list state.